The list preview in this widget builds and starts a video player every time the list view is set up. It does so even when there is no player view to show it in, and it never frees older players. It should run at most one player, and none when the view is missing, so the app stops wasting memory and decoder resources.

Today `initListView` looks up the `StyledPlayerView` with `getViewOrNull`, and the comment says outright that the view may be absent. Even so, it always calls `ExoPlayer.Builder(context).build()` and then goes on to load and start the video. If the view is null, that player plays with nothing attached to it. The player is also only a local variable, so each later call to `initListView` leaves the previous instance running and unreleased.

I'll keep the player in a field, `listPlayer`. On entry the method releases any existing player and clears the field, then returns early if `playerView` is null. A null check on its own would be simpler, but it would still leak players across repeated calls. Since `setOutline` is called before the null return, it probably tolerates a null receiver, and that needs a look. Release when the widget is detached or destroyed should probably also go through this field. Tests should check that a null view creates no player and that calling the method twice releases the first player.